When an image download is cut short or throws partway through, ImageFetcher leaves a truncated or empty photo file on disk and may leave the output or input stream open. If the server closes the connection early, the loop also fails in a confusing way. A failed download should report the early close clearly, close both streams, and leave no partial file behind.

Right now the method opens a BufferedOutputStream on photoFileSpec, gets the connection's input stream, and copies into the file. When contentLength is known, the loop reads up to the remaining bytes each pass. If read returns -1 because the peer closed early, the code passes -1 to write, which fails with an unhelpful exception. Any exception thrown after the file is opened skips both close calls, so the handle leaks and a partial file stays where callers will probably treat it as a good photo.

I'll wrap everything after opening the file in try/finally. A completed flag is set only after the copy finishes. In the finally, the file stream closes first. A nested finally then closes the input stream, if it was obtained, and deletes the file when the flag is unset, so a failing file close still leads to cleanup. A negative read throws a RuntimeException naming the bytes received and expected. I use a flag rather than catch-and-rethrow so every exception type passes through untouched. Tests should cover a short body with a declared length and check the message and that no file is left, plus a normal download that keeps its file.